Several display and appearance settings have no test coverage, so regressions would go unnoticed. The mount check lets a later start re-apply the display scale without failing. Nothing checks that a custom scale is accepted only from 45 to 135 %. Nothing checks that the landscape lock appears for a locked orientation and that unlocking it saves and applies landscape. Nothing checks that a first run gets a default wallpaper that can be turned off, or that a colour swatch with no matching theme resolves to no name. Tests should pin all of this down.

The Robolectric config test already checks the stored defaults, that the first start mounts the display scale at 0.8 of the base density, and that a second start leaves the density alone. That last check is weak. The saved scale is still 0.8 when `Mount.createContext` runs again, so a re-mount from the base density would give the same 0.8 and the assertion would still pass. Only compounding the scale onto an already scaled density would show up. I will save a different scale, 0.6, before the second call. If the mounted state is ever ignored, the density moves away from 0.8 and the test fails. The comment should say "does not mount again" rather than "does not scale again", since that is now what it proves.

Next to the default colour assertions I add one saying `Themes.getColorName` returns null for "#FF8C00". The intent is that picking a swatch with no theme behind it saves nothing. I still need to confirm that "#FF8C00" really has no theme mapping in `Themes` before I rely on it.

For the custom scale I drive the watcher from `Scale.createTextWatcher` directly, with a plain `ImageButton`, and skip any dialog. The button should start disabled. I feed it text just outside each bound (44, 136), plus non-numeric and empty input, and it must stay disabled. Text at the bounds (45, 135) and a fractional 80.5 must enable it. That pins the inclusive range and confirms decimals parse. Each assertion carries the input text as its message so a failure names the case.

The orientation lock is harder because `Orientation.mountSpinner` calls back into the activity. I don't want to build a real activity for this. A `java.lang.reflect.Proxy` over `MainActivityInterface` can record the argument of `setOrientation` into an array seeded with -2, a value no real orientation uses, and return null for everything else. Returning null only works for void or object-returning methods. If the spinner path calls an interface method that returns a primitive, the proxy will throw and the handler will need a default, so I should check which methods that path reaches. I start with the lock switch set to GONE and mount with saved mode 3, which I take to be a locked orientation. The switch must become VISIBLE. Unchecking it must then store 1 through `SharedPrefs.getDeviceOrientation` and pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` to the activity.

For the wallpaper, a fresh context counts as a first run. After `Wallpapers.mountAppWallpaper` the view must hold a drawable. The stored full and mini paths must end in "wallpaper.webp" and "wallpaper_mini.webp", which shows the default theme's files were written and recorded. Then `enableAppWallpaper(false, …)` must persist the disabled flag. This leans on the test setup clearing prefs between tests, which the existing `@After` probably handles, but I should confirm it. Otherwise the first-run path may not be taken.

All of this stays inside the one test class and only needs new imports: the card views, `Orientation`, `Scale`, the interface, `ArrayAdapter`, `AlphaAnimation`, `ActivityInfo`, `View` and `Proxy`. I expect no production code to change. If one of these tests fails, that is a real behaviour gap to look into, not something to loosen the test for.